The drill editing screen is hard to read because its listener callbacks and local variables use meaningless placeholder names. The text watchers take parameters called i, i2 and i3. The dialog button handlers take arg0 and arg1. The checkbox handler takes a bare b. In validation, a reset-time value is held in a variable named i, and another variable has the odd name izDefaultReps. Anyone maintaining the screen has to work out what each value means. I want these renamed to descriptive names that match what they hold, with no change in behavior, so the code is easier to follow and safer to modify.

In DrillEditActivity, the listeners are set up as anonymous classes, and their parameter names look like generated defaults. The CompoundButton.OnCheckedChangeListener on mEnableStrings passes a boolean named b straight to enableStringFields. Each TextWatcher declares beforeTextChanged and onTextChanged with int i, int i2, int i3. That covers mTitle, mParTime, mFinalParTime, mResetTime, mNumStrings and mDefaultreps. The positive and negative buttons of the confirmation dialog take DialogInterface arg0 and int arg1, and they call arg0.dismiss(). None of these names say what the value is.

For the TextWatcher callbacks I will use the framework's own meanings, which differ between the two methods. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. A single shared naming scheme would be wrong for one of the two methods, so each gets its own. The beforeTextChanged and onTextChanged bodies I am renaming are empty, so nothing inside them has to follow the rename. I will still check the afterTextChanged bodies for any of the old names before I finish. The checkbox parameter becomes isChecked. The dialog parameters become dialog and which, and the dismiss() calls in both handlers change to dialog.dismiss().

In the validation routine, the value read from mResetTime through safeIntFromString is stored in Integer i and then passed to mApp.currentDrill.validateResetTime. I will call it resetTime. The default-reps value is stored in izDefaultReps, a name whose prefix is unclear. It becomes defaultReps, the value that validateDefaultReps actually checks. Both are locals inside one method. The risk here is shadowing or clashing with another local of the same name in that method. I need to check that no other resetTime or defaultReps exists there. A field with the same name would not cause a compile error, but it would make the code confusing to read.

I considered collapsing the TextWatcher boilerplate into one shared helper class, since six watchers repeat the same empty methods. That is a structural change and goes beyond what is asked. It would also make this cleanup harder to check as behavior-neutral. I am keeping it to pure renames so anyone reading the change can confirm that nothing but names moved. The dialog's flow stays exactly as it is: the mApp.isPro() check that calls notifyNonPro and returns early, the finish() call, and then dismiss().

The same cleanup pass touches OfferFragment, where ARG_PARAM1 becomes ARG_OFFER. Its string value stays "param1", so arguments saved under the old key still resolve when the fragment is recreated. That file needs nothing from this one. In this file, a rename of a parameter or local cannot affect callers, because Java overriding ignores parameter names and every renamed local stays inside its method. The only ways to break things are a missed reference to an old name or a clash with an existing name, and the compiler will catch a missed reference.

No new behavior needs testing. A build that compiles confirms there are no dangling references. If UI or instrumentation tests exist for this screen, they should still pass unchanged. Those are toggling the strings checkbox to enable or disable the string fields, getting error messages on invalid reset time and default reps, and the OK and Cancel paths of the dialog, including the non-pro branch. A quick manual run of the edit screen to watch validation errors appear would confirm the validation calls still receive the right values.